The settings view model is out of step with the settings UI state. It still uses the old names for the active account and for the parental-PIN flag. That flag's name also suggests "show the verify dialog", but it actually means "the PIN was verified, start new-PIN setup". The code should build again and the flag's meaning should be clear, so the change-parental-PIN flow works.

Today the combine block copies `accountsStore.activeId` into `activeAccountId`. After a successful PIN check with `PinAction.CHANGE_PARENTAL`, the code sets `showParentalVerify = true`, and `consumeParentalVerify` resets it to false. The inline comment there says the PIN is verified and the "Setup New PIN" flow should start. So the flag records a passed verification, not a request to show verification, and `showParentalVerify` reads backwards. The state class is probably being renamed alongside, so that the active account field matches the store's `activeId` and the flag reads as "verification passed". I am renaming rather than adding a second flag, because one one-shot signal is enough.

The state data class and every UI consumer probably need the same renames. I should grep for both old names, since any missed reader either breaks the build or watches a field that never changes. The reset in `consumeParentalVerify` must stay, so that recomposition does not reopen setup. A test should check three things: `CHANGE_PARENTAL` after a correct PIN sets the flag true, consuming it sets it back to false, and the active id in state mirrors the store.